In the zone parameter editing screen, the adapter's view holder calls its next-arrow image field `tvNext`. The `tv` prefix implies a TextView, but the field holds the ImageView found at `R.id.iv_next`. This misleads anyone reading or extending the list rows. The field should be named to match its type and the resource id, with no change in behaviour.

The view holder has three TextView-or-button fields whose prefixes match their types: `tvDevInfo`, `tvDevPara` and `ivSwitch`. The odd one is `tvNext`. It is declared as an ImageView and is looked up from `R.id.iv_next`. In `getView` it is only used to hide the arrow for the row at position 4, where the switch appears instead. The `tv` prefix suggests a TextView, so someone could try calling `setText` on it or go looking for text that isn't there. Renaming it to `ivNext` brings it in line with `ivSwitch` and with the layout id.

I'm renaming the field only. I'm not changing its type or the layout id, because the ImageView type and the `iv_next` id are already correct. The field is a member of a holder class inside this activity, so every use should be in this file: the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. All three have to change together or the code won't compile. Runtime behaviour stays the same, so no new test is needed. A compile, plus a quick check that row 4 still hides the arrow and shows the switch, is enough.